On a first start, when nothing is playing yet, a refresh after a song change crashes the song-list screens. This happens in the by-type song list, search, all songs and ringtone maker screens. Each screen should accept "no current song" and simply skip highlighting and scrolling, so the app stays usable.

In SongByTypeFragment the refresh method loops over the adapter's rows. It notifies the row matching currentSongPath. It then compares each row path with song.path, and for that row it notifies and scrolls to it. After the loop it stores song.path into currentSongPath. When no song is current, song is null, so both song.path reads throw. The same pattern sits in SearchFragment, AllSongsFragment and RingtoneMakerFragment. AllSongsFragment's doc comment says outright that it expects a current song. All four need the same fix.

I guard the comparison with a null check and store an empty string when there is no song. I avoid an early return because the previous row still has to be notified so its highlight clears. An empty currentSongPath probably matches no real path, so the next call notifies nothing old. The test should drive each screen (album list, search, ringtone maker) through MSG_REFRESH_FRAGMENTS with no current song. It should assert that the app does not crash and that the expected fragment is still shown.